The app's screens import Volley classes from a package-local copy under cn.lorvaria.daypaolatestraiders.volly. That copy is a second, separately maintained networking library living in the app's own namespace. Networking code should use the standard Volley library under com.android.volley so there is one Volley everywhere.

This file currently pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.daypaolatestraiders.volly. Several other activities and fragments import the same six classes from that local package. Newer code such as the update checker and the detail and login screens is written against com.android.volley, so the two packages have to become one. I'm repointing only the imports. The class names and the toolbox subpackage line up one-to-one, so the code that uses them can probably stay as it is. That is less disruptive than keeping the local copy in sync or wrapping it.

The build still needs a look. The Volley dependency has to be declared, and MainApplication.queue has to be a com.android.volley RequestQueue, or the add() calls won't type-check. Any remaining references to the volly package, including other classes from it that I haven't checked, need a search before the local copy can go. If DataGeterImpl or GetDataBackcall expose volly types in their signatures, they need the same change. A test should confirm that the project compiles with no volly imports left. It should also confirm that a JsonObjectRequest with a custom RetryPolicy still delivers to both the response and the error listeners.